Toolbar icon tinting across screens goes through an unclear helper, androidx.activity.m_2.T, to resolve the theme's iconColor. Every screen, including the focus timer's menu icons, should resolve that color through a standard, readable theme-color lookup, with the same fallback colors as now.

Right now the focus timer fragment loops over every toolbar menu item and tints its icon with androidx.activity.m_2.T(h(), R.attr.iconColor, -1). What that call does is unclear from its name. Other screens use the same helper for their navigation icons, some with a -1 fallback and some with Color.WHITE or 0xFFFFFFFF. Material's MaterialColors.getColor takes a context, an attribute and a default color, which is the same argument shape. So I can swap the calls in place and keep each screen's fallback value exactly as it is. I'm not adding a wrapper utility, because the library call is already clear.

In this fragment I add the MaterialColors import and replace the call. Its other imports stay as they are. Where a file imported m_2 directly, such as the event list and habit fragments, that import goes away. The comment saying every menu item needs an icon still holds, because getIcon() is still dereferenced without a null check. Any further m_2.T users in the project need a search. A test should pin down that the icons resolve to the theme's iconColor, and that they get the per-screen fallback when the attribute is missing.